The user test base keeps its own private copy of the "find the shown view with this exact text" search, and it duplicates the one the shared app test base already has. The two can drift apart and give different answers for the same screen. Tapping by text in user tests should use the same single search that every other test helper uses.

Right now tapOn in UserTestBase walks each window root from windows() with a private find method. That method skips views that are not VISIBLE, returns a TextView whose text exactly equals the wanted string, and otherwise recurses through ViewGroup children. AppTestBase has a private findText that starts with the same visibility check and probably does the same walk. I don't want two copies of that search. I'll make AppTestBase.findText protected, give it a doc comment saying it returns the first shown view in the tree whose text is exactly this, or null, and have tapOn call it.

findText returns a View rather than a TextView. That is fine, because tapOn only climbs parents until it reaches one with click listeners. Once the private find is deleted, the ViewGroup and TextView imports in UserTestBase are unused and go too. The assertion message still comes from shownTexts(). A test should pin down that tapOn still reaches the clickable parent of a visible label and still fails with that message when no visible view shows the text.